When a project that already has an ECU configuration is run through the update workflow, the result simply overwrites the configuration with whatever the base ECUC generator builds from the inputs. All module configurations and values the user had in the project are lost. That is only acceptable for a project's first update. For a project that already has a configuration, the update should merge the existing configuration with the newly generated one. The module configurations of the project and their values should survive the update and read back after a reload, while still picking up the new input.

Right now `update` initializes the `IUpdateParameterService`, sets the initial update parameter and runs `BaseEcucGenerator`. It then takes the generated result and calls `saveProject()` on whatever `configurationPersistency` returns. It never looks at whether the project already holds a configuration. On a project with existing module configurations the generated configuration therefore replaces them wholesale. The parameter service already knows the difference, since `getUpdateSettings().getIsInitialUpdate()` tells me whether this is a first update. The code just doesn't act on it.

The ECUC updater exists to do the merge. `EcucUpdater` takes an old project persistency and a new one, and it builds and saves an updated project itself. So the plan is to keep the initial case as it is and route the non-initial case through the updater. The generator has to build the new project somewhere other than the real project folder, or it would clobber the very files the updater must read as the "old" side. So I create a temp directory, tell the parameter service about it with `setShadowCopyProjectFolder`, and let the generator and updater work there. Afterwards I copy the `.arxml` files from the shadow ECUC folder back over the project's ECUC folder with `REPLACE_EXISTING`.

I could instead have the updater write straight into the real folder. But then a failure halfway through would leave a half-written configuration in the user's project. Working in a shadow folder and copying only after `updater.execute()` reports ok keeps the project untouched on error. I delete the shadow folder in the `finally` block, and only log a warning if deletion fails, so cleanup never masks the real outcome.

Moving the work to another folder breaks relative paths. The SIP root and additional BSWMD entries in the `UpdateParameter` are relative to the project folder, so I resolve them to absolute paths before handing the parameter over. Backslashes get normalized for the BSWMDs. The shadow project also needs the `.dpa` and the definition files it references outside its ECUC folder. I copy those at the same relative path, but only regular files that lie under the project folder and outside the ECUC folder. Anything pointing outside the project folder is left where it is. The ECUC files themselves are not copied, because the generator produces them.

Edge cases need care. If `configurationPersistency` returns null, I throw with a clear message instead of hitting an NPE. If the project model has no active ECU configuration even though the run isn't initial, the updater has nothing to merge. I fail with a message naming `getActiveEcucModelPath()` rather than silently wiping the project. `IOException` from the file handling becomes an `UpdateWorkflowException`. Outside this file, the updater's own save path should check the `IStatus` returned by `saveProject()` instead of catching `PersistencyException`, matching how I check status here.

For tests, the existing console test should run against a project whose active ECU configuration actually lists module configurations; a bare copy of the demo isn't enough. The key test runs `-u` on such a project and checks the exit code. It then reloads the project and asserts that the module configurations (Dio, Adc, Vsg, BswM) and their values are still present. The existing assertions on the Active and Initial ECUC files should keep passing.